The comment reply screen is out of step with the rest of the comment screens. The sibling comment, fan-feed comment and single-post screens are moving off the header base activity onto the plain base activity and onto the reworked feed helpers for star counts, the boost popup and the "stars to first place" figure. The reply screen still uses the old base class and helper names, and the old app-state holder for browse counters. Its articon button is also wired wrongly: in the keyboard state, tapping the keyboard icon should return focus to the reply field instead of toggling the emoji panel. The screen should build and behave like its siblings.

Today CommentReplyActivity extends BaseHeaderActivity. When the articon state goes to stateKeyboard it shows the keyboard icon but binds ReplyEmojiToggleClickListener, so tapping the keyboard icon toggles the emoji panel again. The popup setup assigns ReplyArticonToggleClickListener just before the final performClick. On back without the keyboard it records a browse in AppState.getInstance().browseTimes. The boost area calls FeedUtils.formatCount, createActionPopup, getPostBoostLimit, getBoostGapToFirst and getBoostAmount.

The sibling screens, CommentActivity, FanFeedCommentActivity and NotzzSinglePageActivity, now extend BaseActivity. They call FeedUtils.formatStarCount and FeedUtils.getStarsToFirst, and FanFeedCommentActivity uses SysApplication.userId. This screen has to follow or it stops compiling against the shared code. So I switch the superclass to BaseActivity. I need to check that nothing here relied on header-specific behaviour from the old base. Browse counting moves to AdFrequency.getInstance().browseTimes, still putting key 1 with value 1. The star count views use formatStarCount with the same false flag.

For the boost popup I take the helpers the siblings use instead of keeping local wrappers around the old names. A shim would keep two vocabularies alive in FeedUtils. createActionPopup becomes createBoostPopup, still created only when actionPopup is null or not showing. getBoostAmount becomes getBoostCredits. The bigger shift is the limit value. getPostBoostLimit returned an int. getTopSuperstar(boostInfo) returns a SuperStarBean, and getStarsToFirst takes that bean with SysApplication.userId and the current starCount. I keep the local name limit to keep the edit small, though it now holds a bean. I still need to check whether getTopSuperstar can return null when a post has no superstars, and whether getStarsToFirst handles that. The starsToFirst > 0 branch that decides whether an EventListener goes to bindPopupButtons stays as it is.

For the listeners, the keyboard icon means "go back to typing", so in stateKeyboard I bind ReplyEditFocusClickListener, which probably focuses the edit field and brings the keyboard up. In the popup setup the comment says the final performClick reaches the toggle listener installed there, not the one from setUpReplyView, so the order must hold. That listener becomes ReplyEmojiToggleClickListener, so the programmatic click and a real tap both open or close the emoji panel through one path. ReplyArticonToggleClickListener is then probably unused here. Whether it can go depends on other callers, which still needs a look.

Edge cases: the "isPopupKeyboard" intent path runs the performClick, so the emoji toggle must be the bound listener at that moment. Switching between the emoji and keyboard states must rebind the button each time rather than leave a stale listener. showStarCount changes the icon only when the count is exactly 1 and leaves the click listener to showBoostCount, and that split stays. The result extras for isBoostChange and the reply change are not part of this.

Tests should pin down four things. In stateKeyboard the articon button focuses the edit text and does not toggle the panel. Opening with isPopupKeyboard true shows the emoji panel. Leaving the screen sets browseTimes key 1 to 1 in AdFrequency. The star count text matches what formatStarCount gives for zero and for larger counts, with the superstar_boost icon above zero and notzz_unlike at zero. For the popup, a test should check that a positive stars-to-first count passes a listener to bindPopupButtons and zero or below passes none. It should also cover a post with no superstars once I know how getTopSuperstar behaves there.